The numbers list adapter builds its text by prefixing values with an empty string (""+...) before showing the trimmed label and before passing the full label as the "no" extra. That concatenation is noise. It should go, with what is displayed and sent unchanged.

In onBindViewHolder I split getCountry_name() on whitespace and show the last token, written as ""+arr[arr.length-1]. In the click handler I pass ""+list.get(position).getCountry_name() as "no". Both operands are already Strings, so the empty-string prefix only adds a needless concatenation and makes a reader wonder whether a conversion was meant. I drop the prefix in both places. setText takes a CharSequence and putExtra has a String overload, so the calls still resolve.

There is one behavioural edge. If getCountry_name() returned null, the old ""+null gave the text "null". Now the extra holds a real null, and the split would already have thrown before the click anyway. So nothing new breaks in binding, but whoever reads "no" should probably be checked for null handling. The url and pageno extras stay as they are. A test should assert that the displayed text is the last word and that "no" carries the full label unchanged.